Two problems in our image helper. Loading a bitmap from a URL never closes the network stream, so connections leak. Overlaying one bitmap centered onto another fails or alters the source when the base bitmap is immutable. Both should work reliably without side effects.

The URL loader passes aURL.openStream() straight into BitmapFactory.decodeStream and never closes it. Repeated calls therefore hold connections until garbage collection, and a failure leaks them too. Wrapping the stream in try-with-resources closes it whether decoding succeeds or throws. The outer catch still turns any exception into null, so callers see the same behaviour.

The overlay routine copies b1 with Bitmap.createBitmap(b1) and then wraps the result in a Canvas. That call gives back an immutable bitmap, and for an immutable source it can return the very same instance. Canvas rejects immutable bitmaps, so the draw probably throws, or at best b1 would be drawn on. b1.copy(ARGB_8888, true) always produces a separate, mutable bitmap, so drawing b2 leaves b1 untouched. copy can return null if the copy fails, which is worth checking. A test should pass an immutable b1 and assert that the call does not throw and that b1's pixels are unchanged. It should also check that the stream is closed after decoding.